The UI tests run workbench commands such as toggling browser reuse, extracting search URLs, creating a bookmark and refreshing the tools view. Each test spells out the handler-service call again. Where the command has to run inside a dialog-driven action, it also carries its own try/catch that rewraps checked exceptions. This repetition makes the tests harder to read and easy to get subtly different from one another. I want every test to trigger a command by its id the same way a menu item does, in one short line, with the tests' behaviour unchanged.

Today four tests in SearchJobsTest trigger commands, and each one reaches into PlatformUI.getWorkbench().getService(IHandlerService.class) and calls executeCommand with the command id and a null event. The reuse-browser toggle test does this twice, once to enable and once in the finally block to restore. The tools-view refresh test does it once. Those three sites wrap the call in the existing ui(...) helper. The extract-search-URLs and bookmark tests instead pass a Runnable to withDialog. That Runnable cannot throw checked exceptions, so each has a seven- or eight-line block that catches Exception and rethrows it as a RuntimeException.

The cause is simply that there is no single place that says "run this command as its menu item would". So every test rebuilds the call, and the Runnable-based ones pay extra for executeCommand's checked exceptions. I plan a small static helper next to withDialog that takes a command id and returns ui(() -> ...executeCommand(commandId, null)). Because ui already takes a value-returning lambda, the helper can return whatever executeCommand returns and needs no exception handling of its own. Before I rely on that, I need to confirm that ui does not declare checked exceptions. If it does, the helper would need a throws clause, and it could no longer be used directly as a Runnable body.

I considered keeping the try/catch and only deduplicating the handler-service lookup, but that leaves the noisiest part in place. I also thought about making withDialog accept a Callable, but that widens a helper other tests may use for non-command actions. Routing through ui keeps the exception policy in one existing place. A Runnable written as () -> execute(id) still compiles, since an expression lambda's result is discarded.

One edge case needs care. withDialog posts its action with Display.getDefault().asyncExec, so in the dialog tests the helper will be called while already on the UI thread. Then ui will be entered from the display thread. I need to check that ui handles that, probably through syncExec, which runs inline when called on the UI thread. Otherwise it could deadlock or reorder things relative to the dialog that withDialog waits for. Exception behaviour in the dialog tests also shifts. It used to be an explicit RuntimeException wrap, and now it is whatever ui does with a failure. I should look at that to make sure a failing command still surfaces rather than vanishing inside asyncExec.

Nothing outside this test class needs to change. The assertions around the calls stay as they are, including the read of the toggle state through ICommandService and the isEnabled wait before extracting URLs. Only the command invocation sites collapse to one-liners. Since the null event argument is now fixed inside the helper, any future test needing parameters would have to call the service directly, which is acceptable for now.

No new test is required, because this is a refactor of test code. What has to hold is that the four existing tests keep passing with unchanged semantics. The toggle must still end up TRUE after the first call and be restored in the finally block. Both dialogs, "Select Case Project" and "Save As", must still open and be answered. The tools view must still drop LocalTwo after the refresh.